The Javadoc on the tests in InfoScreensTest opens with labels like "Job 61:" through "Job 64:". Those numbers point to an internal work list, which means nothing to anyone reading the tests now. Each comment should just say what the test checks, so it reads on its own and stays accurate if the numbering ever shifts. Test behaviour stays the same.

Four test methods in InfoScreensTest start their Javadoc with a "Job NN:" prefix: aboutAndItsTexts (61), guideTabs (62), recommendationImage (63) and customerServiceChat (64). The rest of each sentence already says what the test verifies. The About rows open their title and text. Tapping 施工指南 shows the second guide page. The recommend_worker.png image loads. The customer-service chat sends and shows a message and refuses a blank one. The prefix adds only a tracking number that will go stale. I am dropping it and keeping the descriptive sentence, with its first letter capitalised where it now starts the comment. I could have moved the numbers into a separate tag or comment, but nothing in the file uses them, so keeping them would just carry the same noise.

This is documentation only. Method names, annotations and assertions stay as they are, so there is no new behaviour for a test to pin down. Other test files in the project probably use the same "Job" labels and need the same cleanup. I will search for them rather than assume. All that needs checking is that the tests still compile and run as before.